In pager mode, a chapter's shared download listener interferes with pages that handle their own loading. A failure can mark a page as failed even when another page has replaced it on screen. A success can load the bitmap into a page that is already loading it. Pager pages should show only the result of their own load.

Right now the failure callback returns early if the chapter name no longer matches. Otherwise it walks every position from firstView() to lastView() and calls reader.showPageFailed on each, in scroll mode and pager mode alike. The success path in the verticalPager branch calls showFromFile(imagePath) on every ManhuaGestureImageRL it finds in that range. In the pager, each page probably reports its own load already. So the listener either marks a page failed after the pager has moved on and shown a different page, or starts a second decode that races the page's own load for the bitmap.

For failures, I'll keep the loop for scroll mode only by adding reader.scrollMode to the loop condition. For successes, I'll skip any page whose progressView is still set, since that page is still showing its own load. Pages that have finished loading still get the file. Tests should pin two things: a failed download in pager mode leaves the current page as it is, and a successful one shows its image exactly once.